Test method names across the suite carry leftover prefixes such as f3_, f4_, f12_, d9, i10_, l3_ and a3_. They look like entries from some checklist that the tests no longer explain. The prefixes make test reports and IDE listings harder to read and mean nothing to someone new to the code. Because several tests share a prefix (f3_, d11_, d2_ and others), they also hint at a grouping the code does not enforce. Each test should be named only by the behaviour it checks, with no change to what any test does.

In the card-screen test class, every test method carries a short code in front of its descriptive name. Examples are f3_cardFromContactsShowsUserAndOpensChat, f4_addFromCardSendsVerificationText, f7_shareCardGoesToShareScreen, f12_passThroughUpdatesContacts, f13_callOpensDialerWithNumber, f6_remarkShowsInContactsAndChatTitle and f5_deleteFriendRemovesTheRow. The part after the underscore already says what the test checks, and each method also has a Javadoc line describing its scenario. The code in front adds nothing the reader can use. It is also out of step with the source: f6 comes after f13, and two methods share f3. The same pattern runs through the other test classes: d9 with no underscore, l3_, i1_, i10_, f2_, k2_, d19_, l4_, f1_, i12_, d11_, d2_, d24_, g6_ and a3_.

The cause is simply a naming convention that outlived whatever it indexed. JUnit does not care about the names, and these classes probably rely on no method ordering tied to them. Still, I should check for a @FixMethodOrder(NAME_ASCENDING) or similar before renaming. With such an annotation, a prefix could be doing real work by forcing an order, and removing it would reorder the tests. Given how the tests are written this seems unlikely, since each builds its own state through World.get(), openCard and the driver. Even so, it is worth one search across the test sources.

I can think of two options besides stripping the prefixes. One is to keep the codes but make them consistent. That keeps a cross-reference nobody can resolve from the code, so it is not worth it. The other is to move the grouping into nested classes or JUnit categories. That is a structural change beyond what is wanted, and the shared prefixes do not match the class boundaries anyway: f1_ sits in ActivitySearchFriendTest, f2_ in CaptureActivityTest, and the f3_ to f13_ tests here. Stripping the code and keeping the existing descriptive tail is the smallest change, and it is complete.

There are a few edge cases. The rename must not create two methods with the same name in one class. Every group that shares a prefix in a single class (the two f3_ tests here, the two f1_ tests in the search test, the three d11_ tests in the voice test and the two d2_ tests in the file-utils test) has distinct tails, so they stay distinct. Next, anything that names tests by string has to be updated with them. That includes CI filters, run configurations, scripts passing -Dtest=Class#method and documentation that quotes a name; I will grep for the old names across the project. Cross-class helper calls such as ActivityChatNewTest.shown or PhotoViewActivityTest.givePhoto point at helpers, not test methods, so the rename leaves them alone.

No new test is needed, because behaviour does not change. Each method body stays exactly as it is, and only the identifier changes. The check is that the whole suite compiles and that the same number of tests run, with the same pass and fail results under the new names. A count difference would point to a missed rename or to a name collision the compiler would catch first.